The code that hands the Client over to Person deletion and local erasure no longer fits the shared APIs it depends on. The Store's deletion and erasure queries are now called on the Store itself rather than passed the Store as an argument. The app-component listing has moved the other way. The ActivityManager obtained from `getSystemService` now comes back as nullable. The handoff logic, meaning entry selection, journal validation, task removal and waiting for the isolated process, must keep working exactly as before while using the new forms. Without that the module does not build and the erasure flow cannot ship.

Right now `LocalClientErasureHandoff` calls several query helpers as free functions that take the Store as their first argument: `pendingPersonDeletionAdmission(it)`, `pendingLocalClientErasure(store)`, `pendingDeletionReceiptAcknowledgement(store)` and `isLocalClientErasureComplete(store, journal.id)`. Those helpers are now receiver-style calls on Store. The fixture receivers are being moved the same way, to `store.pendingPersonDeletionAdmission()`, `store.beginLocalClientErasure(review)` and `store.resumeCloudPerson(...)`, so this object has to follow. The logic around each call stays the same. I only rewrite the call sites, for example `it.pendingPersonDeletionAdmission()?.id == requestId` and `store.isLocalClientErasureComplete(journal.id)`.

The component set goes the other direction. `components` currently calls `context.appComponents()`, and that helper is now an ordinary function taking the Context, so the call becomes `appComponents(context)`. The mapping to class names and the subtraction of the running erasure components stay untouched.

The third point is nullability. There are three places that get an ActivityManager: the pre-P fallback for the process name, the task sweep that removes every other app task, and the loop inside `withTimeout(10_000L)` that polls `runningAppProcesses`. All three dereference the result directly. With the service now typed nullable, I assert non-null with `!!` at each place, matching what `LocalDataStartup` does for `clearApplicationUserData`. I prefer that to `checkNotNull` with a message or to safe calls. ActivityManager is a core system service, and silently skipping the task sweep or the process poll on null would hide a broken precondition in the middle of erasure. An immediate failure is the honest outcome. Before this, a null would probably have failed at the first member access anyway, so the observable behaviour barely moves.

There are edge cases to watch. In `erasingRequested`-style paths the failure is caught as a `CancellationException` around `locked`. A null-pointer failure is not a cancellation, so it still propagates as before, which I want. In the pre-P branch the assertion applies only to the service itself. `runningAppProcesses` remains a safe call with `firstOrNull`, so a missing process list still takes the existing fallback and does not throw. In the polling loop, `checkNotNull(runtime.runningAppProcesses)` keeps its own message. The two `check` calls around `isLocalClientErasureComplete` keep their conditions and messages ("Finish the confirmed Client erasure." and the validation message). Only the argument layout changes, so the confirmed-erasure and fresh-recoverer branches still choose the same Entry values.

Other places also need to move: the two fixture receivers, `LocalDataStartup`, and the new recovery view model all compile against the same Store and system-service shapes. The preparation fixture also has to implement `RefreshProvider` as an object with a suspending `renew`, because the lambda form is no longer used there. Any remaining callers of the old free-function helpers elsewhere in the project still need a search before this lands.

For tests, the main goal is that behaviour is unchanged. `entry` should still return Erasure when a journal exists or an erasure plan is pending. It should return CloseWriters when only an admission is pending, and PersonDeletion when a receipt acknowledgement or a stored receipt exists. `validate` should still reject a journal whose id matches neither the pending plan nor a completed erasure. The fixture-driven instrumentation flows, both admission and handoff restore, should pass unchanged. If feasible, a test should confirm that `personDeletionDispatchAllowed` is true only when the admitted id matches the request and no erasure journal exists.